The camcorder code compares API levels against bare numbers like 8, and passes magic values such as an audio source of 5 or a request code of 4001. Readers must guess what these mean. The version checks and framework values should read as named Android constants, and behavior must stay exactly the same.

In this utility, getVideoThumbnail carries @TargetApi(8) and branches on Build.VERSION.SDK_INT < 8. Below that level it falls back to getFirstFrame, because ThumbnailUtils does not exist there. The number 8 is Froyo. A comment explains the cutoff, but the literal itself doesn't say so. CamcorderView compares against 8 in several places, yet it already uses Build.VERSION_CODES.GINGERBREAD_MR1 right next to them, so the mixed style is plainly inconsistent. I'll use Build.VERSION_CODES.FROYO both in the annotation and in the comparison. The constant is compile-time and equals 8, so the generated bytecode and the branch boundaries stay the same, including the exact < versus >= edges.

The same sweep covers the CamcorderView checks. There, setAudioSource(5) becomes MediaRecorder.AudioSource.CAMCORDER. In CamcorderShareActivity, the @TargetApi needs an android.os.Build import. That activity also takes Activity.RESULT_OK in place of -1 and a named request code from TagActivity in place of 4001. That constant probably has to be defined in TagActivity, and the code that launches the picker should use it too. A test only needs to confirm that the thumbnail and recorder paths pick the same branch at API 7 and at API 8.